The avatar-plus-text danmaku renderer is written against short, unclear names: a base class `b_2`, a danmaku type `c_2`, a config type `a_2.a_3`, and fields `e`, `o` and `p`. None of these line up with the danmaku library's public API. The class is hard to read and probably won't build against the library as the rest of the app now uses it. The renderer should be expressed with the library's real cache-stuffer types, callbacks and danmaku fields, with no change in behaviour. The pill with its round avatar and one line of text should still measure and draw exactly as it does now.

Today `AvatarTextDanmaku` extends `b_2` and overrides `a()`, `c(...)` and `d(...)`. It reads its data map from `danmaku.e` and writes the measured size into `danmaku.o` and `danmaku.p`. From how they are used, these are clearly the library's text cache stuffer, its clear, draw and measure callbacks, the danmaku's tag, and its paint width and height. `MsgDanMuView` is moving to the named API at the same time. It stores the map in `danmaku.tag`, and its `releaseResource` proxy nulls `tag`. If the stuffer kept reading some other field, it would drift out of step with the view, so it must read `tag` too.

I'll extend `SimpleTextCacheStuffer` and override `clearCaches`, `drawDanmaku` and `measure`. These take `BaseDanmaku` and `AndroidDisplayer.DisplayerConfig`, and the size goes into `paintWidth` and `paintHeight`. I could keep local alias classes under the old names, but that hides the real contract. With the real names, `@Override` checks each signature against the library, so a mismatch fails at build time instead of silently never being called. `clearCaches` stays empty, as before.

The behaviour stays identical. Width is the measured content plus `iconSize`, `textGap` and `rightPadding`. Height is `iconSize` plus `verticalPadding`. Both `measure` and `drawDanmaku` still return early when the map is null. That matters because `releaseResource` clears `tag`, and a draw may follow it. How `MsgDanMuView` installs this stuffer on the `DanmakuContext` still needs a look. A test should pin three things. First, `measure` on a `BaseDanmaku` whose tag holds a content string sets `paintWidth` and `paintHeight` by those formulas. Second, a null tag leaves both untouched. Third, `drawDanmaku` with a null tag returns without touching the canvas.